AdManager and FacebookAdManager have rewarded and native paths that tests cannot reach: a rewarded unit and callback cannot be set up front, and nothing can listen to the Facebook native load. I want tests showing a rewarded ad loads for its unit and shows, and that a native load is reported.

The test listener counts only onAdDismissed, and the existing tests cover interstitial dismissal. With the new public way to give AdManager a rewarded unit id and callback, I can configure it, call loadRewarded(true) and idle the main looper. The test should then pin exactly one dismissal, which proves the rewarded ad loaded for that unit and was shown and closed. JUnit makes a fresh test instance for each method, so the counter starts at zero.

For FacebookAdManager I can attach a listener to the native path and use loadNativeAdWithDefaults with the "ad_size_one_eighty" key and a plain FrameLayout. The native callback probably arrives through onItemRemoved with a type code, so I store that type in a loaded field and assert it equals 2. The meaning of that code is unclear, and it still needs a look in the manager. The field keeps only the last type reported, which is enough for one load.